The shared HTTP error-message helpers, httpErrorEmptyBody and httpErrorBadRequest, are becoming receiver-style calls: the caller is the receiver instead of the first argument. TripsRepositoryImpl still passes `this` as the first argument everywhere it builds an error for a TripsException or ConversionException, so it will not compile against the new signatures. Every one of these call sites needs to move to the new form. The exceptions thrown and the messages they carry must stay exactly as they are, so callers and anything that reads those messages see no difference.

Today every failure branch in TripsRepositoryImpl builds its message the same way. For ArityResponse.Success with null data, ErrorNoBody and ErrorNotOk, it calls httpErrorEmptyBody(this, tag) or httpErrorBadRequest(this, response.code, response.message ?: "", tag). The tag is one of tripSummaryTag, fetchTripGpsTrailTag, tripDetailTag or tripUpdateTag, and the string is wrapped in a TripsException or a ConversionException. This pattern recurs across the trip summary, GPS trail, trip detail and trip update paths.

The helpers are changing so that the object reporting the error becomes the receiver rather than the first parameter. The old positional form no longer matches, so each call has to become this.httpErrorEmptyBody(tag) or this.httpErrorBadRequest(code, message, tag). The other arguments keep their order, and the `?: ""` fallback on response.message stays. UserRepositoryImpl, RegistrationRepositoryImpl, FuelEfficiencyRepositoryImpl and MobilityScoreRepositoryImpl get the same conversion, including httpSuccessParseBodyFailed in the registration code. Other files are changing too, so I still need to check that nothing elsewhere calls the old form.

I am writing the receiver explicitly as `this.` and not relying on an implicit receiver. Some of these calls probably sit inside lambdas or scope blocks, such as a try, a let, or possibly a coroutine builder. If so, a bare call could resolve against a different implicit receiver than I expect, or make a reader wonder which one applies. Writing `this.` keeps the same `this` that used to be passed as an argument, so whatever the helper does with its caller, such as deriving a class name, is unchanged. I am not adding a wrapper that keeps the two-argument form: that would keep the old shape alive alongside the new one, while every caller in these repositories is being converted anyway.

Nesting needs some care. In the detail and GPS trail paths, the empty-data case throws ConversionException and the error cases throw TripsRepository.TripsException. A comment notes that a TripsException is not a ConversionException, so it goes straight to the outer catch. I am keeping each exception type exactly where it is, because that catch routing depends on it. Only the argument expression inside each constructor changes. I am leaving the existing closing-parenthesis layout in place and not reformatting the surrounding blocks, so the change stays limited to the calls themselves.

There are edge cases. In this file, response.message is nullable at the ErrorNotOk sites and is coalesced to an empty string, and I am preserving that. In UserRepositoryImpl it is passed without coalescing, which suggests the parameter accepts null there. I also need to be sure that `this` means the same object in every branch it did before. Where a call sits inside a lambda with a receiver, the explicit `this.` binds exactly as the old argument did, so I am not changing which object is reported.

Tests should confirm that each failure branch still throws the same exception type with the same message as before. That means a TripsException for ErrorNoBody and ErrorNotOk, and a ConversionException for Success with null data in the GPS trail and detail paths. The ErrorNotOk cases should check that the HTTP code and message, or the empty fallback, still appear where they did, and that the tag for each operation is still the one used. If tests currently match message text, they should pass without edits. That is a good sign the conversion changed the call shape and nothing else.